The binding implementation for the "other" purchase payment detail bottom sheet, and several sibling binding classes, call ViewDataBinding through short, unclear method names (g0, h0, p0). These names do not line up with the data binding library's standard methods. As a result the classes probably do not compile against the library, and changes to the editable and deletable LiveData may never reach the sheet. The bindings should use the library's standard entry points, so that the view map is built, LiveData is observed, and visibility updates when those values change.

Right now the public constructor builds its view array through ViewDataBinding.g0, passing the root, a count of 9, no includes and sViewsWithIds. The class overrides h0(localFieldId, fieldId, object) to turn a field change into dirty bits: field 0 sets bit 0x1 for editable and field 1 sets bit 0x2 for deletable, and only fieldId 0 counts. executeBindings hooks up the editable and deletable LiveData through p0(liveData, id). None of these names is clear. If they don't match the library's real methods, the "override" overrides nothing, and LiveData changes probably never set the dirty bits or trigger a rebind.

I'm going to call the library's own methods directly rather than add g0/h0/p0 helpers to a shared base class. A helper layer would hide the mismatch rather than remove it, and the data binding runtime only calls onFieldChange. So g0 becomes mapBindings, which takes a leading DataBindingComponent argument. I pass null there because this layout uses none, and the count, includes and id table stay the same. h0 becomes onFieldChange(localFieldId, object, fieldId). The object and fieldId parameters swap places, so the body has to keep testing fieldId and not pick up the wrong argument by position. p0(x, id) becomes updateLiveDataRegistration(id, x), with the id first. The same mechanical change goes into the other binding classes. In ShimmerHomeReportBindingImpl the unclear L_2 type also becomes MutableLiveData.

For edge cases: a null view model leaves the LiveData null. Registering null should just clear the observer, and safeUnbox of a null value gives false, so the views fall back to GONE. A test should bind a view model, toggle editable and deletable, and check that the matching views switch visibility. It should also check that a null view model gives GONE, and that a nonzero fieldId returns false without setting a bit.